After a long playback buffers up to 60 s, the screen pauses the camera. When the user taps 播放, the buffer plays down, and the camera is started again below 10 s. At that point the ruler jumps back into the first recording instead of carrying on. The user loses their place and sees footage again that they have already watched.

Resuming should go on from where the ruler was held. It should run through the buffered frames and then the camera's next ones, never going backwards. It should stop at the next recording's end, where the usual "what follows" loading appears and closes on the camera's answer. Leaving should take a single back press when the user never went to 全屏.

Today the resume after a buffer pause goes wrong. Once the buffer drops under 10 s, the screen sends start (16) carrying the first recording's start time. The camera treats that as a request to play from there. The test asserts exactly this: it waits for the ruler to fall below `held`, expects a time between 100 and 160, and then waits for it to advance. So the test pins the jump back as the intended behaviour, and that is the behaviour I want gone.

The cause is how the restart is read, not that a restart happens. The camera is paused partway into the next recording, not somewhere in the first one. So when the screen restarts it with the first recording's start time, the camera should take it as going on with the playback it is in. The screen must also keep the frames it has buffered and keep the ruler where it is. I'd rather keep sending 16 with the same time and make the two sides agree on this meaning than invent a separate resume command. I still need to look at exactly which side, the screen's restart path or the camera double, decides the position. Probably both need a small change so the buffered frames are not dropped.

The test then has to check the whole run, not a single reading. I'll record the ruler at the pause in `held`. After the second tap, on every poll I'll assert that the ruler never goes below the last reading and never passes 300. The run ends when a new dialog appears, meaning the recording's end is asking what follows. At that moment the ruler should read exactly 300. Capturing `ShadowDialog.getLatestDialog()` before the tap lets me tell the end's loading apart from any earlier dialog. I'll also wait for that loading to close on the camera's answer, so nothing is left hanging for the next test.

The teardown changes too. The old version pressed back once and waited for `SCREEN_ORIENTATION_PORTRAIT` before pressing back again, on both the playback screen and the live view. That assumed the screen was sideways. This flow never taps 全屏, so the screen is already upright, and a single back should leave it. The playback screen should finish on the camera's answer to stop (1), and the live view should finish once it has disconnected. Whether that first back press is still needed on other paths is worth a look in the screens themselves.

With the orientation waits gone, the `ActivityInfo` import is unused and can go. The 4x speed check above stays as it is. What the test must guarantee is a monotonic ruler from the held point up to the end at 300, the end's dialog, and a clean exit, so the next test in the JVM finds no playback or connection running.